When logs are exported or sent from power mode, the copy can be missing recent entries. The flush that precedes the copy has not finished writing when the copy is made. The exported or uploaded log should contain every entry tracked up to that moment.

Today flushToFile hands the entries array to SaveEntriesTask through execute. That write runs in the background while a fresh array is swapped in and entryCount is reset. exportLog flushes and then copies the tail of the file into "copy_" plus the file name. The copy can therefore start before the background write lands, and the comment on exportLog even admits that entries may be missing. The fix is to run the save on the calling thread by calling doInBackground directly. The buffer is then on disk before flushToFile returns. I still swap the array afterwards, so later entries never touch the one being written. I update both doc comments to match.

I am not adding a callback chain, because a synchronous write is simpler and the copy needs the data immediately. The cost is that callers of flushToFile now block on file I/O. Whether any caller runs on the main thread still needs a look. MultipartUploader's addFilePart should also stop swallowing read failures, so a bad file fails the upload instead of quietly skipping the part. Its callers must handle the IOException. The power-mode send-logs test should check that the posted logs contain "ABBI_SDK | Logs enabled".